Resending a verification code from the verification screen is broken. The screen hands the code-sending and code-verifying helpers to `viewModelScope.launch` as coroutine blocks, but neither helper can be launched that way, and the call sites pass an extra argument that the helpers do not accept.

The code-sending path also depends on unclear utility helpers for logging and launching. Resend and verify should build and run from the screen as written. Resend should keep both the recaptcha path and the no-recaptcha fallback, and the recaptcha token must stay out of the logs.

Right now `SendOtpLoader` is a plain class holding `viewModel` and `phone`, and its work lives in a `suspend` extension `invoke()`. That function asks `viewModel.recaptcha.executeLoginAction` for a token. On success it logs the action with the token redacted and sends an `OtpBody(phone, token, action)`. On failure it logs the value and sends `OtpBody(phone, null, null)`. Each branch starts its request through `AppUtils.launchCoroutine(d2_2.c(viewModel), DispatcherHolder.io)` and logs through `Dimens.log`; what those helpers do is unclear. The fragment calls `launch(..., block = SendOtpLoader(viewModel, phone, null))`. That cannot work, because the class has two parameters and is not a `suspend (CoroutineScope) -> Unit`.

My plan is to make the class itself that function type. Its `invoke(scope)` just delegates to the existing extension, so the fragment can pass it straight to `launch`; `VerifyOtpLoader` gets the same treatment. I'd rather do this than add a wrapper lambda at every call site. Inside the callbacks I'll launch on `viewModel.viewModelScope`, so each request is tied to the view model's lifetime and still outlives the view. I'll log through `DebugLog`. The `rem` argument becomes `notifyUnauthorized`, which should probably match a rename of `performRequestWith`'s parameter; that still needs a check.

`viewModelScope.launch` with no dispatcher runs on the main dispatcher rather than the io one, so I need to confirm `callApi` and `performRequestWith` are main-safe. A test should cover both branches. The recaptcha branch should send phone, token and action; the fallback should send phone with nulls. Both should update `otpState` with `notifyUnauthorized = false`, and the logged text must never contain the token.